In FavoritesAdapter, the field and constructor parameter that hold the owning FavoriteListFragment are still called viewAllDoctorListActivity. The name points to an activity the class has nothing to do with, and it misleads anyone reading the like and unlike callbacks. getItemViewType also takes a bare parameter named i. I want these renamed to say what they hold, matching the naming cleanup going on across the other list adapters. Nothing about behaviour should change.

Today FavoritesAdapter keeps its FavoriteListFragment in a field named viewAllDoctorListActivity. The constructor assigns it, and both LikeButton callbacks, liked and unLiked, call postFavorites on it with the id of doctorList.get(position). The name probably dates from copying another adapter. A reader would expect an activity and could go looking in the wrong class. getItemViewType(int i) returns LOADING for a null element and SELF otherwise, and the single-letter name hides that the argument is an adapter position.

I'll rename the field and the constructor parameter to favoriteListFragment and the getItemViewType parameter to position. I'm doing this with scoped renames inside this file, not a search-and-replace across the project. Other adapters are getting the same treatment, but each with names that fit its own context: SearchDoctorsAdapter's searchDoctorListActivity1, the medicinesItem and appoinmentData parameters, and the i parameter in PrescriptionAdapter and MyPatientsAdapter. The field is package-private, so I still need to check whether anything else in the package touches viewAllDoctorListActivity directly. The constructor's parameter types and order stay the same, so callers don't change. The existing comments about the shared list and about the captured bind-time position stay as they are. This task is only about names, not the stale-position behaviour those comments describe.

Because behaviour must not change, the main check is that the project compiles and the favorites screen acts as before. Tapping like or unlike should still call postFavorites on the owning fragment with the same doctor id, and a null list entry should still produce a LOADING row. A test could build the adapter with a list containing a null and check getItemViewType at that position.